The feed tests prove that the right video plays and that the right texts exist somewhere in the view tree. They never check that a person actually sees them in a sensible place. A title, author, follow button or like/comment/share control could be hidden, have zero size, sit off screen, or be stretched across the whole page, and every test would still pass. We want the recommend feed, follow and player-page tests to assert that these elements are really visible, sized like controls, on screen, and placed where the design puts them.

Today the test helper measures and lays out the activity's decor view at the display's width and height. It then walks the tree collecting texts. That layout pass is buried inside the texts method, so nothing else can reuse it. I pull it out into a private method that measures with exact specs, lays out at 0,0 to width,height, and returns the decor. Texts then becomes a thin wrapper, and a new position helper can share the same pass. The layout has to run before reading positions, because Robolectric won't have laid out views at the screen size on its own.

The new helper returns the view's rectangle in window coordinates, from getLocationInWindow plus its width and height. Tests need that rectangle for relative checks: the author block sits below the tabs and in the lower half, the title is under the author, and the side controls sit in the right third. The helper also fails on the spot unless the view is shown, non-empty, and fully inside the screen rectangle. For leaf views it additionally requires the width to be at most a third of the screen or the height at most a tenth. That catches a tap target that has ballooned over the page while still allowing a wide single-line label. ViewGroups are exempt, since containers like the user row legitimately span wide. Failure messages use the view's resource entry name, so every view passed in must have an id. All the callers pass views looked up by id, so that holds.

The player page opened from the grid probably sizes its views from cached screen metrics that haven't been set yet. So the player activity needs to refresh them in onCreate, otherwise the disc and cover would fail the new checks. The tests should pin down the author, title, music label, follow button, and the like, comment, share, disc and cover views, using their ids.